The group list screen sometimes crashes or shows wrong or stale content while channels reload. This happens when a reload is triggered by a group list event, by clearing the search box, or on first load. The shared channel list that backs the adapter is being changed off the main thread without the adapter being told. The two network success callbacks can also run before the adapter exists. In addition, sorting by start time can misorder groups when the time difference is large. The list should stay consistent with its adapter, never crash on a missing adapter, and sort correctly.

Right now `rxLoadchannelList` defers work that queries `ChannelPojo` rows for the current user, ordered by `cname`. Inside that deferred callable, which runs on a background thread, it clears `channelist` and refills it. That list backs the adapter on the main thread. A ListView adapter whose data changes without `notifyDataSetChanged` on the UI thread can throw the "content of the adapter has changed" error, and a concurrent clear while the view is laying out can give out-of-range reads. The comment claims the adapter sees the full result, but that only holds if nothing reads the list in between.

My fix is to post the clear and refill to `mHandler1`, which I assume is a main-thread handler and still need to check. Inside the posted runnable I notify the adapter if it exists. The query stays on the background thread, and the local list becomes final so the runnable can capture it. I keep returning `Observable.from(channles)` so downstream emission is unchanged. One alternative is to move the whole defer onto the main scheduler, but that puts the database read on the UI thread. Another is to synchronize the list, but that doesn't stop the adapter from seeing unnotified changes. Posting to the handler keeps ordering: the posted runnable is queued before the group emissions that observeOn presumably delivers. That ordering still needs confirming.

The same rule applies elsewhere. `onUserEvent` and the empty-search branch clear `channelist` before reloading, so both need a guarded notify right after the clear. The two `onSuccess` overloads call `adapter.notifyDataSetChanged()` unguarded, so they need a null check too.

Separately, the comparator casts `lhs.getStartTime() - rhs.getStartTime()` to int. With large long timestamps that overflows and flips the sign, which breaks the ordering and can make the sort throw "Comparison method violates its general contract". I'll compare explicitly and return -1, 0 or 1. Tests should pin down start times far apart and ordered within the same status, and that a reload after a `GroupListEvent` leaves the adapter count equal to the query result without throwing.